The one-shot preview task still reads the in-house camera holder: its camera, its previewing flag and its reusable preview callback. The camera layer now runs on the barcode scanner library's CameraManager and CameraInstance. The task should request a single preview frame from that library's manager and hand the frame to the host's callback, with the frame's natural preview size attached. Without this, requesting a preview frame no longer works against the library-backed camera.

Today, under the dispatched opcode, the task takes the owner's cameraHolder, reads its camera field and previewing flag, points the holder's stored previewCallback delegate at the host callback, and registers that callback as a one-shot preview callback. Sibling tasks such as the orientation, light-sensor and closer tasks now treat the controller as a CameraInstance and reach its cameraManager through LibraryAccess. This task must match: get the manager the same way, call getCamera(), and read the private previewing flag through LibraryAccess.

The library manager's own preview callback only accepts the library's PreviewCallback type. Our Callback5 cannot be put into it, so reusing it is not an option. Instead I build a fresh listener per request, bound to the manager. I fill its size from getNaturalPreviewSize(), converted into our Size3, and set its callback to onPreview. That size can be null before configuration, so I keep the null as null rather than dereferencing it. A test should show that with no camera or with previewing false nothing is registered. When previewing, the callback gets the frame along with the natural preview width and height.